The Robolectric test helpers need two fixes. The splash activity is left running after it hands off to the next screen. Tests can also only get a bare MainActivity back, with no way to drive its lifecycle. The new ad tests need a clean splash teardown, and tests that care about pausing or destroying the main screen need a handle on its lifecycle.

Right now the splash helper builds the SplashActivity controller and optionally hands it back through the holder array. It then waits until nextStarted() reports an Intent and returns that Intent. The splash controller itself stays resumed, so its ad or analytics work can keep running and leak into later assertions. I'll call pause().stop().destroy() on it once the next Intent shows up. Callers that grabbed the controller through the holder can still inspect the activity's views, because a destroyed activity's view tree is still reachable. The AdsTest case that reads Flow.root(splash[0].get()) after Flow.splash should confirm this.

main() currently calls setup().get() directly, which throws the controller away. I'll pull that code out into mainController(), which returns the ActivityController<MainActivity> after idling the main looper. main() then becomes a thin wrapper over it, so existing callers don't change. Returning the controller lets a test pause or destroy MainActivity and check that ads are released. That is probably why the ad tests want it.